In the delivery goods record screen, filtering by construction site gives wrong results. When a user picks one or more sites, or leaves the selection empty so that every site is used, the ids sent with the query do not identify the sites. Records for the chosen sites are missing, or records from unrelated sites show up. Choosing sites should limit the records to exactly those sites, and with nothing chosen all listed sites should be included. This matters because dispatchers rely on the site filter to review deliveries per site.

Right now the fragment builds its site filters from `getLoadedAmount()` on each `SiteInfo`. It does this in three places. First, it joins the selected entries into a comma-separated string that goes into the " and Mixer_SiteInfo.SiteId in (...)" clause. Second and third, two separate blocks fill a `StringBuilder`, appending "," after each entry but the last and "]," after the last. Each of those blocks takes its values from `selectedSites` when the list is non-empty and from `sites` otherwise. In every case the value is compared with or treated as a site id, but the field it comes from holds a loaded amount. The filter therefore matches whatever sites happen to have ids equal to those amounts.

The cause is in the model. `SiteInfo` has no real id field. Its int field is named `loadedAmount`, and `address` and `mileage` are badly named in the same way, even though the map activity uses them as the polygon coordinate string and the circle radius. I rename these in `SiteInfo` to `id`, `latlngAll` and `radius`, with matching getters and setters. Then this fragment calls `getId()` everywhere it currently calls `getLoadedAmount()`. I rename instead of adding a parallel id field because that would leave two accessors on the same underlying value and keep the confusion. The renamed field probably also has to match whatever key the deserializer fills from the server response. I still need to check how `SiteInfo` is populated so that the id actually arrives.

Every caller of the old accessors has to move as well. This includes `DeliverOrderMapActivity` for the coordinate string and radius, and any other place that still calls `getLoadedAmount`, `getAddress` or `getMileage` on `SiteInfo`, which the compiler will catch. `TaskRecord` gets similar renames, `getOutDate`/`getFinishDate` in place of `getWorkload`/`getStatus`, so the map screen reads its time window from the correct fields.

There are a few edge cases. A single selected site must produce a list with no trailing comma, which the `substring` trim already handles. The empty-selection branch must still list every site. A test should check that, for sites with known ids, the IN clause and the bracketed list contain exactly those ids in the expected order, for one site, for several sites, and for the fallback to all sites.